Activities and fragments bind their edit fields to the custom on-screen input view through several helpers that do the same job: bindInputViewById, bindCustomInputView and bindCustomInput. Settle on one helper name everywhere, so the binding code reads the same in every screen and is easier to maintain.

In this activity, the name, north, east and elevation fields are bound with bindInputViewById. The binding only happens when inputView is non-null and SystemConfig reports isAvailable. Other screens do the same thing under different names. The radio-channel and PPK screens use bindCustomInputView. The camera-point and survey-height screens use bindCustomInput. So three names exist for one operation. I'll switch every call site to bindInputView(id, inputView), which is also the name the TPS device-setting fragment already uses as its own override. I'd rather pick that one than any of the older three.

Only the name changes here. The null check and the availability guard stay exactly as they are. One screen gates on isCustomKeyboardEnabled instead of isAvailable, and I leave that condition alone too. The base-class helper probably has to be renamed or given this signature, and I still need to check that. I also need to confirm that it doesn't clash with the one-argument bindInputView override in the fragment hierarchy. Since nothing should behave differently, a test should pin down that each listed field still ends up bound to the custom input view when the guard passes, and stays unbound when it doesn't.